When swiping through wallpapers in the detail pager, a page can show the wrong thumbnail, or take the wrong loading path, for its own wallpaper. Some of a page's data comes from whichever item is currently selected, and the rest comes from the page itself. A ViewPager builds the neighbouring pages ahead of time, so those prebuilt pages often show another wallpaper's blurred preview, or get the download or extra button wired for the wrong mode. Each page should be built entirely from its own wallpaper, so that the preview, the loading behaviour and the buttons always match the image the user is looking at.

In instantiateItem, for kind 0, the adapter reads the thumbnail URL, the mode/modeImage check that picks the loading branch, and the mode/modeImage check that decides whether the download listener or the extra button is set up. All three read source.wallpaperList[source.currentIndex]. The full image, the share button and the other click listeners use position. The doc comment even says the two may refer to different items. The thumbnail choice between thumbStatus "0" with thumbName and the tn_ prefix with imageName therefore follows the selected item, not the page.

The cause is a PagerAdapter lifecycle detail. instantiateItem is called for offscreen neighbours as well as the visible page, and at that moment currentIndex still points at the page the user is on. So page position+1 gets a blur of page position, and it may take the modeImage branch with DetailImageTarget when its own item should load imageName directly, or the other way round. The fix is to index every read by position. I could instead keep currentIndex and update it before each build, but that is shared state that the adapter does not own. Position is already the page's identity and is what the rest of the method uses, so I use it here too and update the doc comment to say all of these use the item at position.

The two mode checks must stay identical, because the comment on the second says the download listener is only attached when modeImage is used. Changing both to position keeps them consistent per page. currentIndex may still matter elsewhere, for example in the click listeners or the activity, and that probably needs a look. It should not be used to build a page. I am assuming position is always a valid index into wallpaperList, which should hold since the same indexing already drives the full image load. The cast to WallpaperItem is unchanged.

A test should set up a list whose items differ in thumbStatus, mode and modeImage, with currentIndex fixed at one item. It should then instantiate a different position and check that the thumbnail URL, the branch taken and the download/extra button visibility all follow that position's item.